When the startup screen replaces the launch screen within its first second, for example with the server address menu or the metadata compatibility error, and the user connects or retries right away, the app can start loading twice and open the entry screen twice. The launch screen's timer still reports that it finished, even though it is no longer on screen. Only one load should happen. Separately, the update-error message is lost because the startup screen closes right after showing it. The user should still see that error after the screen goes away.

Today `LaunchScreenViewProvider.start` posts `listener.onFinish` on the main looper after `DURATION_MS` (1000 ms) and nothing can stop it. The startup activity may swap its content in that second: a bad server address brings up the menu, and an incompatible metadata version brings up the error screen with a retry button. If the user presses Connect or Retry before the second runs out, that path starts the application load. Then the old timer fires and the listener starts another load. The entry screen opens twice, which is what "one finishApplicationLoad" in the test is guarding against.

I could keep the `Handler` and cancel the posted runnable wherever the activity replaces the launch screen. That means every path that swaps content has to remember to cancel, and new paths would forget. The provider already builds the launch view, so I'll have it keep that view in a field. When the delay ends, it calls the listener only if the view still has a parent. Once `setContentView` or an equivalent puts another screen in place, the launch layout is detached and the callback does nothing. The rule lives in one place and matches the class comment, which I'll extend to say the listener is told unless another screen replaced it. The field is set when the view is built, so `start` has to keep being called after that. That probably holds now, but I should check the call sites.

The update error needs a look too. `showUpdateError` currently calls `showMessageScreen`, but the activity closes right after it. A message screen inside a closing activity vanishes with it, so the user never reads it. I'll show it as a `Toast` on `applicationContext` with `LENGTH_LONG`, which outlives the activity, and add a comment saying why it is not a screen. The existing update-failure test that waits for the text to appear on screen no longer fits. It should wait for the activity to be finishing and then check that `ShadowToast`'s latest toast equals `GXM_UpdateError`.

For the new test, timing is the whole point. The helper that waits for text must only idle the main looper on the real clock, looping briefly with short sleeps. It must not advance the scheduler, so the launch screen's delayed callback stays pending while the menu or error screen shows. Then I find the Connect or Retry button by its text with a small recursive search over the decor view and click it. Before clicking Connect, the test puts the working server URL into the address field, which it finds by its current text, `http://localhost:1`. Then it idles a little more.

After that, the existing checks apply. The test asks for an entry screen, waits 2000 ms so the stale launch callback gets its chance, and asserts that nothing started a second load. I'll pull those checks out of the existing delay test into one helper and reuse it in both places. The error case serves version-3.0.0 metadata first so the compatibility error appears. Then, before pressing Retry, it serves compatible metadata so the retry succeeds.

Edge cases: when the launch screen stays up, the parent check passes and nothing changes. When the menu shows and the user waits longer than a second, the callback is already harmless because the view is detached. The existing loop over server delays 0 and 1500 should still see exactly one entry screen and a finishing startup activity.